When a vendor uses Update status from the delivery summary on a current order, the status list offered depends on the order type. Today only one choice on one order type is checked, so nothing ensures that every status offered, for both delivery and pickup orders, actually becomes the order's status. An account names statuses its own way (a pickup order's assigned status shows as "Assigned" just as a delivery's does). A wrong position-to-code mapping would silently record the wrong status. Every offered status, for each order type, should be saved as the status the vendor picked.

Right now the summary test combines two concerns. It opens a deferred order in Orderlater, then a current order through Update status, then the same current order through Update. The status part checks that the intent carries "Assigned" as the status name and that the Ordernow fragment opens. It then picks spinner position 1 and expects code "3" to be stored. That is one position on one order type. The order comes from deferredPickup("32"), so it is probably a pickup order. Whatever the spinner offers at other positions, or for a delivery order, is never checked.

I think the weak point is how a spinner position becomes a status code. Pickup orders are offered a longer list with pickup-specific codes in the middle. The assigned status is also a different code for each type: "2" for delivery, "32" for pickup. Both are shown to the user as "Assigned". An index-based mapping that works for delivery can easily be off for pickup, or the reverse. A single check at position 1 would not catch that, because position 1 is "3" in both lists. The production side that builds the list and resolves the chosen code still needs a look alongside this, and it probably needs fixing wherever a code disagrees with what I expect below.

So I am splitting the status check into its own test and trimming the old one. The old test keeps the deferred edit and the current-order Update, and its doc comment drops the mention of Update status. The new test drives a table per order type. The first entry is the assigned code the order starts at, and the rest are the codes each spinner position should leave behind. For delivery that is 2, 3, 4, 13, 11, 12, 1, 50, 17. For pickup it is 2, 3, 34, 35, 36, 25, 13, 11, 12, 1, 50, 17. I prefer the table over deriving expected codes from the app's own arrays. If I reused the same source the code uses, a bad mapping would just reproduce itself in the test.

The test also asserts that the spinner holds exactly as many entries as the table lists for that type. That catches a missing or extra status, not just a misordered one. The assertion message includes the type and the selected item's label, so a failure says which named status produced the wrong code.

There is a looping issue. After a status is saved, the summary probably no longer lists the order, since it shows assigned orders. So after each check I put the order back to its starting assigned code before closing the result dialog. Clicking buttonClose should return to the summary, which I open from the form's next started activity, and the next iteration uses that fresh summary. The intent's "OrderStatus" must read "Assigned" every time, for both types. That pins down that the pickup code 32 is named the same way as delivery's 2.

The test pins down several things. The Update status button opens the main screen on Ordernow with the status passed by name. The spinner offers exactly the expected count for the order type. Each position stores its intended code, "Status updated" is shown, and closing returns to the summary. I need to add the java.util.List import for the table's values.